Copying a CategoryTree, through its copy constructor or deepCopy(), gives lists that can be resized on their own, but the CategoryNode elements in categoryNodes, mixAndMatchProteinCategories and mixAndMatchSauceCategories are still the same objects as in the source. Editing a node through the copy silently changes the original tree. This surprises callers who expect deepCopy() to mean what it says, and it already differs from BrowseBlock elements, which are cloned. Copies should be fully independent, so that changing any node in one tree never affects the other. The documentation should describe that behavior.

Today the CategoryTree copy constructor builds a new ArrayList for each of the three CategoryNode lists. It fills each one by adding other_element, other_element2 or other_element22 directly, so every node reference is shared. The Javadoc on both the constructor and deepCopy() says this outright: only BrowseBlock elements go through their own copy constructor. deepCopy() simply calls new CategoryTree(this), so it inherits the sharing. That is the cause of the problem. A caller mutating a node in the copy is mutating the source's node.

The code already shows the pattern to follow. The BrowseBlock elements are copied with their own copy constructor. I'll do the same for CategoryNode, wrapping each element in new CategoryNode(element) in all three loops. I'm relying on CategoryNode having a copy constructor that copies its own nested state. That still needs a look, because if it only copies shallowly, nested children could still be shared. I prefer this to calling deepCopy() on each node, because it keeps the loops consistent with the BrowseBlock handling. The isSet guards and the presized ArrayLists stay as they are. An unset list therefore stays null in the copy. A null element inside a list would now throw where it was copied as null before. These lists probably never hold nulls, but it's worth keeping in mind. Both Javadoc comments need rewriting so they no longer describe the sharing.

A test should deep-copy a tree that has nodes in each of the three lists. It should then mutate a node in the copy and assert that the source node is unchanged. It should also check that the copy equals the source right after copying, that the node references differ, and that unset lists remain unset.